The cluster simple gather component needs its port rules fixed and covered. It should merge records from any number of input ports into one output. A graph that wires a second output port should fail validation with a clear "at most 1 output port" error instead of running with an unclear edge. This keeps misconfigured cluster graphs from misbehaving silently.

CLUSTER_SIMPLE_GATHER is meant to collect records from several inputs onto a single edge. I still need to look at its port check, which probably runs in checkConfig. That check either limits the inputs too tightly or does not limit the outputs, so extra output edges could go unnoticed. The fix belongs in that configuration check: allow one or more inputs and at most one output. The error text should say "At most 1 output port", the same wording other components use, so people recognise it. I will leave the gather logic alone.

The test should cover both cases. First, two readers feed G:0 and G:1, and the writer on G:0 must receive every record from both: input.size() plus the two records of part1.txt. Second, the same graph with a second writer on G:1 must end with Result.ERROR, and the error message must contain "At most 1 output port".